SshMultiKeyItem imports its null-check helper from an odd package, z.n0.d, and calls a one-letter method, Intrinsics.e. Neither the package nor the method says what it does. The class should use the standard Kotlin runtime null-parameter checks so it reads clearly and builds against the normal kotlin-stdlib dependency. Parameter validation should behave as it does today.

Today SshMultiKeyItem guards its constructor arguments name, username and type, and the Companion.fromDbModel arguments dbModel and teamName, with Intrinsics.e from a package called z.n0.d. I think these calls are meant as non-null parameter checks that take the argument and its name. The package name and the single-letter method hide that intent. Where z.n0.d comes from is unclear, so depending on it is fragile. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the public stdlib entry point for exactly this check. The other option would be plain Objects.requireNonNull. That would change the exception message callers may already see, so I stay with the Kotlin intrinsic to keep behaviour as close as possible.

The logic does not move. The checks run in the same order, fromDbModel still maps a null username to "" and hard-codes "ECDSA", and the fields are assigned the same way. Other classes probably use the same z.n0.d import and need the same swap. I still need to confirm that kotlin-stdlib is on the classpath. A test should construct the item with a null name and expect a NullPointerException that names the parameter. It should also check that fromDbModel turns a null username into an empty string.